The Notification DAO, and the other generated DAOs beside it (Status, Snowforecast, WeatherLong), extend a base class with an unclear single-letter name. Their column properties and constructor config also use such names, and each DAO carries a block of untyped Object-based hooks that only cast and forward to the real typed methods. This is hard to read, hard to maintain and easy to break. The DAOs should sit directly on the standard greenDAO base DAO, property and config types, typed to their entity and Long key, with no forwarding boilerplate. Table layout and behaviour must stay exactly as they are.

Today NotificationDao extends a.a.a.a_2. Its Properties are instances of a.a.a.g, and its constructor takes an a.a.a.b.a_2 config. Because that base class is not generic, the DAO has to override a set of untyped hooks. One is a(Object), which calls getKey. Another is a(Object, long), which calls updateKeyAfterInsert. There is also a(SQLiteStatement, Object), which calls bindValues, plus c(Cursor, int), which calls readKey, and d(Cursor, int), which calls readEntity. Each hook passes the call on, and those that take an Object first cast it to Notification. The updateable flag is a bare a() that returns true. The typed methods already hold the real logic, so the hooks are only glue.

I want the class to extend the greenDAO AbstractDao typed as Notification with a Long key. Then getKey, updateKeyAfterInsert, bindValues, readKey and readEntity are the methods the base class calls, and the forwarding block can go. The properties become Property and the constructor takes DaoConfig. Each Property keeps the same ordinal, Java type, property name, primary-key flag and column name, so the schema and any queries built from these constants do not change. The updateable hook is renamed to isEntityUpdateable and still returns true, so entity updates keep working.

I could keep the untyped hooks in place. But with a generic base class nothing would call them, so they would just be dead code that can drift away from the typed methods. Switching the base class and keeping the old method names would not compile against the library anyway.

The typed base also asks for one thing the old setup did not: an in-place readEntity(Cursor, Notification, int) that fills an existing entity, used for refreshing or reusing objects. I add it to match the existing readEntity that builds a new entity, column for column, using the same offset + 0 through offset + 7 layout as the Properties ordinals. Every column follows the null check of the other reader, so a SQL NULL becomes a Java null and not a default. The isNew column is read with getShort(...) != 0, so a stored 0 or 1 maps to false or true, and NULL stays null. The Long timestamps use getLong and the text columns use getString.

StatusDao, SnowforecastDao and WeatherLongDao get the same treatment: typed AbstractDao bases, Property constants with unchanged ordinals and column names, and an in-place readEntity where one is needed. For StatusDao that covers the doubled-underscore API__STATUS column. The DAO session and master code that builds these DAOs probably passes the old config type and will need a look so it hands over DaoConfig. Any other code that refers to the Properties constants by the old type will need the same check.

A test should open an in-memory database and insert a Notification with id left null. It should check that updateKeyAfterInsert writes the new row id back into the entity. It should then load the row and compare every field, including a null isNew and both true and false values, and it should refresh an existing entity to exercise the in-place readEntity. It should also confirm that updating the entity persists, and that Properties column names such as TIMESTAMP_SHOWN still match the table, so queries built from them keep working.